MemberRelationPresenter calls three helper APIs that no longer match their current signatures: the network-error popup, the theme manager's target setter, and private-chat navigation. The class needs to compile against those APIs again and keep its present behaviour when a request fails, a theme is refreshed, or a chat opens.

In this presenter the request failure path calls ApiManager.showNetworkError and passes "请求失败" as a named message argument. The theme refresh assigns themeManager.targetId as a property before calling refreshTheme. The private-chat path calls AppNavigator.gotoConversationDefault. These look like leftovers from an older API. Sibling call sites are being moved off "...Default" navigator variants and onto renamed ApiManager methods, so the same cleanup applies here. I route the failure text through the title parameter, call setTargetId(it), and call gotoConversation with the same chatId, flag and pageName.

Behaviour should stay the same. A null memberId still refreshes nothing. The chatId check (non-null and not containing "0") still decides between navigating and showing the toast. I still need to confirm that showing the text as a title rather than a message looks acceptable. I also need to confirm that setTargetId does nothing beyond setting the field. A test should check the failure dialog text, that the theme target is set before the refresh, and the navigation arguments.